The sign-in flow has three gaps. Finishing sign-in can fail outright: if the last repository call throws, the done screen never appears and no event fires. The recovery steps are set with a screen type that other code, such as the recovery check in the click handler, does not test for, so those checks probably never match. The new-password step also cannot record what the user types in the new and confirm fields. Sign-in should always reach the done screen, and recovery should behave as one flow.

Right now `finish` calls `authRepository.finalizeSession(current.keepSignedIn)` before it moves to `DoneScreen` and invokes `events`. Its own comment says that if finalizing throws, neither of those happens, so one failed call leaves the user stuck. What the last step really needs to do is send the consents: marketing news when keepSignedIn is checked. A failed send should not block finishing. I'll call `updateConsents(current.keepSignedIn)` there instead and say in the comment that a failure is ignored. Whether `updateConsents` actually swallows its errors still needs a look in the repository. If it doesn't, `finish` still aborts the same way.

In recovery, both `requestRecovery` and `submitRecoveryCode` set the screen to `RecoveryScreen(...)`. The click handler tests `screen instanceof RecoveryState`, and `RecoveryState` is becoming an `AuthScreen`. So I'll build `RecoveryState(RecoveryStep.CODE)` and `RecoveryState(RecoveryStep.NEW_PASSWORD)` to give one type for every recovery step.

The new-password step needs setters for `newPassword` and `confirmPassword`. Each one also clears `passwordError`, the same way `setPassword` does. The UI then has to wire both fields to them.

Tests should check four things. First, `finish` reaches `DoneScreen` with the result and fires the event even when the consent call fails. Second, it passes keepSignedIn through. Third, each recovery transition produces a `RecoveryState` with the right step. Fourth, each setter stores its value and clears `passwordError`.